When the app starts with no ad code, the splash screen still opens the old main screen. Launch should land on the new designated-driver main screen instead, so users enter the current home experience and not the outdated one.

In StartActivity, once the startup request finishes, the code checks adCode with ToolsUtils.isNullString. When it is empty, it starts MainActivity directly. Otherwise it goes to the launch ad page. That direct branch is the only place here that still names the old home screen. The new home lives in NewMainActivity under designated_driver.newversion, so I import it and change the intent target in that branch. The ad branch stays as it is.

Changing only this file would leave things inconsistent. StartAdActivity reaches the home screen from several places: the countdown reaching zero, an empty or failed ad response, the exception fallback, and the skip button. All of them need to point at NewMainActivity too, so whichever path a user takes ends up in the same place. Other places that still start MainActivity probably need a look as well.

A test should check that an empty adCode starts NewMainActivity, and that the ad branch is unchanged.